Logging in this service, and in other classes across the app, goes through a logger with an unclear name, `a_2`, and single-letter methods. Because of that, the calls don't say which log level they use, and errors can end up logged at the wrong severity. Switch them to readable Timber calls so that debug messages log at debug and failures log at error.

In PhoneVerificationCachingService, the SMS listener Completable logs through `a_2.b` in two places. One is in doOnSubscribe, with "Started listening for SMS to verify phone". The other is in the error callback, with "Error starting SMS listener to verify phone". The same method covers both a routine start notice and a failure, so you can't tell which severity each call gets. I'm importing timber.log.Timber instead of d.a.a_2. The start message moves to Timber.d and the error to Timber.e with the throwable. Everything else in the Completable stays the same, including the emitter calls and the `.a(...)` callback wiring. This file only logs, so no tree planting is needed here.

The same conversion runs through the other classes. Each call site gets a level that matches its meaning: error for caught exceptions, debug for lifecycle notes, info for "Enabling Crashlytics". Plant now becomes Timber.plant in the application class. I still need to search for any remaining d.a.a_2 imports. A test should check that the error path logs at error level with the exception attached, probably by planting a recording Tree.